The class that runs a set of device operations in the pairing operations package is named `OperationQueue2`. That "2" suffix says nothing about what the class does. Its own doc comment even calls it "OperationQueue". Give it a descriptive name, and update every place that refers to it, so callers and readers can understand the pairing flow.

OperationRunner holds a public final reference to the queue it belongs to. It takes that queue in its constructor, and its class Javadoc links to the queue type. All three currently say OperationQueue2. The queue class itself manages starting, tracking and cancelling DeviceOperations. Its doc comment already calls it "OperationQueue", so the numbered name is just a leftover that no longer matches. I'm renaming the class to DeviceOperationQueue rather than to plain OperationQueue. The new name says what it queues, and it probably avoids clashing with any other "OperationQueue" type in the project, which I still need to check.

This is a pure rename with no behavioural change. The runner keeps its index and operation fields as they are. The queue's nested OperationQueueListener keeps its name and simply moves under the new outer class. Other places need updating too: OperationRunnerCallback's static calls to completeOperation and failOperation, and BleSetupStrategy's import, field types, constructor call and listener type. I should also search for any remaining string or reflective uses of the old name. Compiling the project is the main check. Existing queue tests should pass unchanged once they refer to the new name.